The free-memory reading from `getmem_UNUSED` is in bytes, but the rest of the memory reporting is in kilobytes. The mismatch makes free memory show up about 1024 times too large next to other figures. It should report kilobytes on both paths: the system value and the /proc/meminfo fallback.

Right now `getmem_UNUSED` asks ActivityManager for MemoryInfo and returns `mi.availMem` as is, which is bytes. If that is not positive, it falls back to the MemAvailable line of /proc/meminfo, strips it to digits and multiplies by 1024 to turn the kernel's kB value into bytes. Both paths agree on bytes. Callers that compare or show this next to kilobyte figures probably get numbers that are off by 1024. The cleanest fix is to make the method itself speak kilobytes. I divide `availMem` by 1024 and drop the `* 1024` on the meminfo path, since that value is already in kB. I also update the doc comment so it says KB.

Integer division truncates below 1 KB, which doesn't matter here. The fallback handling when MemAvailable is missing stays as it is. Every caller of `getmem_UNUSED` still needs a look. Any that converted bytes to KB or MB themselves would now be dividing twice. Those probably live in other files that change too. A test should check that both the system path and the meminfo path return the same kB magnitude.